When a 3D baby model variant downloads as several packs, a pack whose contents fail their CRC check can still end up treated as a good download. This happens when the following pack has already finished arriving by the time the check on the earlier one fails. The variant is then marked as loaded with broken files, and the user sees no error. Any failed check on any pack should fail the whole download: the variant must not count as loaded, and the usual error alert should appear. A test should cover this timing.

In Fetus3DOnDemandResourceManager, packs are fetched one after another. While each pack transfers, the previous pack is unzipped and checked through unpackAndVerifyPack. If that check fails and the current transfer is still IN_PROGRESS or WAITING, the code cancels it and sets cancelledAfterUnpackFailure. After the wait loop it returns false only when that flag is set. The flag only tracks the cancel, not the failure itself. If the next pack has already reached a final state when the check fails, nothing is cancelled, the flag stays false, and the method goes on as though the earlier pack were fine. That is the reason a bad CRC can slip through whenever the following pack is small or fast.

The fix is to split the two concerns. Cancelling the running transfer stays conditional on its state, because there is nothing to cancel once it has settled. Recording the failure becomes unconditional. I'll rename the flag to unpackFailed, set it whenever unpackAndVerifyPack returns false, and return false on that flag after the lock is released. I could instead re-check the transfer state after the loop to decide whether to return false, but that still ties the result to transfer timing. The thing that matters is whether the check passed. The wait loop itself stays as it is, so a cancelled transfer still settles before we return.

Edge cases: when the check fails while the transfer is still running, behaviour is the same as today, with a cancel followed by false. When the transfer already completed, the downloaded file for the next pack is simply left unused. Its cleanup probably follows whatever the existing failure path does, and that still needs a look. When lastPackName is null (the first pack), nothing changes.

For the test I need the timing to land reliably. I'll extend the putCaucasianModel helper with an optional badFile. When it is given, the manifest gains a "BigPack" entry ahead of CaucasianPack in both the Packs map and the variant's pack list, and lists the file under CRC 1, which will not match. The test uploads BigPack as a zip holding one large entry of 64 blocks of 1 MiB zeros, so unzipping and CRC-checking it takes long enough for the tiny CaucasianPack to finish arriving meanwhile. Existing callers pass nothing and get the same manifest as before.

The test opens the 3D tool as a guest while online and taps the first ethnicity. It then idles the main looper in small steps until downloadingVariant is null and isDownloadPending is false, with a 20-second cap. It should pin down two outcomes: isVariantLoadedLocked("Caucasian") is false, and the latest dialog shows the alert_error_title text. Before the fix, the variant would be loaded and no error would be shown.